The circle indicator's method for binding to a looping ViewPager, the kind with one extra page at each end, is called `setViewPager1`. That name gives no hint of how it differs from `setViewPager`, so callers can pick the wrong one. It should get a name that says it is for cyclic pagers. The behaviour stays the same.

CircleIndicator has two public entry points. `setViewPager` calls `bind(viewPager, false)` for an ordinary pager. `setViewPager1` calls `bind(viewPager, true)` for a CycleViewPager, where pages 1 to n map to dots 1 to n, page 0 maps to the last dot and page n+1 maps to the first. The "1" suffix explains none of that. I'm renaming it to `setCycleViewPager`, which matches the CycleViewPager term already used in the class comment, and I'm updating that comment to use the new name. I'm not adding a boolean overload of `setViewPager`, because a bare true/false at the call site would be no clearer than the old name. The body still just delegates to `bind(viewPager, true)`, so behaviour does not change.

Since the old name is going away, every caller must change with it. HomeAdapter uses it for the top ad pager when `topadList.size() > 1`, and that call moves to `setCycleViewPager`. I still need to search the project for any other uses of `setViewPager1`, because the build will fail on any that are left. No new test is needed beyond confirming that the ad carousel's dots still track the looping pages.